The video tracking listener interface uses names that describe user gestures, such as impression, click, tap, swipe, long press, dismiss and share. The events it actually carries are video playback events. An error shows up as a "long press", completion as a "click", and a heartbeat as an "impression". Anyone reading the dispatcher or writing a new tracker has to work out the real meaning from log strings or comments. The listener methods and their documentation should name the playback events they report, and every event should keep exactly the same behavior.

Right now each video method in TrackingDispatcher loops over getTrackingItemListeners() and calls a gesture-named method on every tracker. trackError calls trackItemLongPress, trackCompleted calls trackItemClick, trackHeartbeat calls trackItemImpression, trackEnded calls trackItemDismiss, trackPlaybackStart calls trackItemSwipe, trackResume calls trackItemTap, and trackSessionStart calls trackItemShare. The Tealium tracker turns these into "detach", "eof", "pos", "pause", "play", "resume" and "init", and its logs already use the real names, for example "videoEndOfFile" and "realVideoStarted". The mapping itself is correct. Only the vocabulary is wrong.

I'll rename the TrackingItemListener methods to videoPosition, videoEndOfFile, videoResumed, realVideoStarted, videoDetached, videoPaused and videoStarted, and rewrite their KDoc to describe playback. The dispatcher then calls the renamed methods, and TealiumVideoTracker overrides them, with comments reduced to which event string is sent. I could instead leave the interface alone and add comments in the dispatcher, but then every implementer still gets misleading names. A full rename is cheap because it is a compile-time change. Each dispatcher call has to keep its current target. trackEnded maps to videoPaused, not videoEndOfFile, and trackError maps to videoDetached. I must not "fix" those pairings while renaming. Every other TrackingItemListener implementation, including test fakes and mocks, probably needs the same rename, and I still need to check whether any exist.

A test should pin each dispatcher method to exactly one listener callback. For example, a recording fake listener can assert that trackHeartbeat produces videoPosition and that trackCompleted produces videoEndOfFile. For Tealium, it should assert the event string each callback sends, so the rename is proven to be behavior-neutral.